The font picker, and the sticker picker next to it, use names that say the opposite of what the code does, or say nothing at all. The scroller class is called "no snap", yet it snaps the target to the start of the list. The category list's spacing decoration has a meaningless name. The method that highlights a category row is named as if it picked a font. The download method's argument is called a response when it is a font. Please give these honest names without changing any behaviour, so the next person reading the code isn't misled.

Today a tap on a category row in the left list calls onItemClick. That calls selectFont(position) to move the highlight between entries of groupHeaders, then scrolls the grid to that group's header. The scroll goes through a LinearSmoothScroller subclass named NoSnapSmoothScroller. Its own doc comment says it uses SNAP_TO_START, so the tapped category's title lands at the top of the grid. The name says the reverse of what the class does. The left list's spacing comes from a decoration called Dimens2. Its doc describes no gap on row 0, 1dp below the middle rows and 30dp below the last row, and the name gives none of that away.

The trouble is naming, not behaviour. selectFont only flips setSelect on two FontData entries in groupHeaders and refreshes those rows, so it selects a category. The scroll listener calls it too, after mapping the grid position back to a header index. startDownload takes a FontData but calls it response, as if it were a network reply. The method reads getMd5 and getOriginalUrl from it, and a cached file is found by md5 before any download starts. I plan to rename the scroller to SnapToStartScroller, the decoration to CategoryItemDecoration, selectFont to selectCategory and the argument to font. Every call site in this fragment moves with them: the two scroller fields and their construction in the setup method, the addItemDecoration call, onItemClick and the scroll-sync path.

The sticker fragment declares its own nested scroller class with the same wrong name and the same "scroll to start" intent. It gets the same rename, for its field, its construction and its class. While I'm in that file, the reward callback's onFinish has parameters named reason and info. The second is an InitResult compared against ERROR, so status fits it. The first is probably an identifier rather than a reason, so I'll call it id, pass both through to super unchanged and log status as before.

The two scroller classes are now copies of each other, and pulling them into one shared class is tempting. I'm holding off. That would move a public nested type, change imports across files and widen the review beyond a pure rename. With matching names, merging later is easy. I'm also not touching the scroller's method bodies or the decoration's offset logic. Only the identifiers change.

These are public static classes and a public final method, so other code could refer to them by the old names. Before I finish I need to search the project for NoSnapSmoothScroller, Dimens2 and selectFont, including any layout or reflection use, and update whatever turns up. Other changed files will probably have matching updates that need the same check. The comments that mention the old names or the old wording should also be brought in line so they stay accurate.

A test should show that nothing behaves differently. Tapping a category should still highlight only that row and bring its header to the top of the grid. Scrolling the grid past a group boundary should still move the highlight and scroll the left list only when the row isn't fully visible. The decoration offsets for the first, middle and last rows, and for a single-row list, should match the documented values. startDownload should still post the md5 event at once for a font already on disk, and in the sticker picker a reward that finishes with ERROR should still skip the download.